Gallery thumbnails sometimes show with the wrong scaling when the grid scrolls. A tile that once held a landscape photo keeps centered, uncropped scaling while it waits for its next image, or if that image never loads. Every bind should start from the normal crop scaling.

Right now `setImageGallery` sets `CENTER_CROP` in only two places. One is the "0" camera-tile branch. The other is the portrait branch of the bitmap callback. The landscape branch switches the view to `CENTER`. For a file path, nothing resets the scale type until a bitmap arrives. A recycled `ImageView` that last showed a landscape bitmap therefore stays in `CENTER` while the new load is pending. If that load fails or is cancelled before the callback runs, the tile stays in `CENTER` indefinitely. Both are stale state carried over from the previous bind.

I want to set `CENTER_CROP` once, at the top of the function, before branching. The camera tile then needs no assignment of its own. The portrait branch can simply keep what the bind set, and only landscape bitmaps override it. I prefer this to adding more resets inside callbacks, because a callback can never cover the case where no bitmap is delivered.

A test should bind a landscape file and then rebind the same view to a portrait file, a failing path, and "0". Each time, the scale type should read `CENTER_CROP` right after the bind returns. It should switch to `CENTER` only once a landscape bitmap is delivered.